Callers that read a colour or a pixel dimension through the app context holder get null back instead of a value. Anything asking the app context for the user agent that the app's requests carry gets nothing usable either. Colours, dimensions and the user agent should come from the real application context, so views draw correctly and requests identify the app and its version.

Right now getColor and getDimensionPixelSize on AppContextHolder are stubs that return null as Object. Callers that expect an int color or a pixel size get nothing they can use. getAppContext returns the plain Context, which has no way to build the app's user agent. I'll make both resource getters return int. getColor takes a boxed resource id and resolves it through the context's getColor. Anything that isn't an Integer gives 0, matching how ResourceUtils.getColor already treats non-Integer input. getDimensionPixelSize reads through getResources().

For the user agent, the problem is that getAppContext is typed as Context. Any caller that needs the user agent has to get a type that carries it. So I'll have getAppContext return a small nested ContextWrapper subclass, AppContext, around the current context, or null when no context is set. Its getWKUserAgent builds the package name, a slash, the versionName, then a space and the system "http.agent" property when one exists. A missing package or a null versionName leaves the version empty rather than throwing. Callers that assign getAppContext to a Context still compile, because AppContext is a Context.

The resource getters assume the context is set. If it isn't, they will fail, which is probably acceptable since callers run after the app starts, but I should still check that. A test should pin the user-agent format, both with and without http.agent, along with the 0 result for non-Integer colour input.